Building a single-element or small fixed list from an array is done through several different local helpers across the gallery code: `lists.ListUtils.newArrayList`, `app.lists.ListUtils.toArrayList` and the unclearly named `n6.b_2.d`. This makes the code harder to read and maintain. Every such call site should use one standard, well-known way of building the list, with no change in behaviour.

In `DeleteItemTask.a()`, the single stored path is put into a one-element array. `ListUtils.newArrayList` turns it into an `ArrayList`, which is passed to `ActivityUtils.deletePaths`. The same wrapping appears in `MenuItemListener`, `MoveToRecycleBinTask`, `ViewerDeleteAction`, `ImportFilesCallback`, `ShowAllLoadAction`, `ClickActionListener` and `FileCompletionCallback`, each using one of the helpers. I'm replacing all of them with `CollectionsKt.arrayListOf`, the Kotlin standard library function. Kotlin's runtime is already on the classpath, since `Lambda` and `Unit` are used. I'm keeping the array-then-list shape instead of inlining an `ArrayList` plus `add`, so each site stays a one-line swap. While in `MoveToRecycleBinTask`, I'm also changing the unclear `v9.h.z` call to `StringsKt.startsWith`, with the same `false` argument.

What still needs a look: whether the `ListUtils` helpers have any callers left and can be removed, and whether they did anything beyond copying the array, such as skipping nulls. The callers must still receive a mutable `ArrayList` in the same order. A test should check that `deletePaths` gets exactly one element, the stored path.